The Koin definition factory that builds a WorkerOfferMapper declares its interface through an unclear alias, hk.p, rather than the standard Kotlin two-argument function type. It should use the standard type so its contract is readable and it matches the other factories and lambdas that are moving the same way.

DefaultRouteStoreFactory extends l_2 and implements hk.p. It acts as a two-argument callable, probably taking a Scope and DefinitionParameters, and returns a fresh WorkerOfferMapper without using either argument. The name p says nothing about what the class is. Koin and Kotlin code expect kotlin.jvm.functions.Function2, and the other DI factories and refresh lambdas in the project are switching to Function2 as well. I could keep hk.p and add a comment, but that keeps an unclear type in the signature. Swapping the import and the implements clause is simpler and clearer.

Behaviour should stay the same as long as hk.p has the same invoke(Object, Object) shape as Function2. That still needs checking, along with whether anything else still refers to hk.p. The invoke body and the singleton INSTANCE stay as they are. A test should confirm that the Koin module still resolves WorkerOfferMapper through this factory and that each call returns a new instance.